Several identifiers across the app's fragments are misspelled. Examples are the device last-update text view in the settings screen, a feature initialization method, a reviewer view holder field and a prerelease name getter. These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly everywhere, and the app's behaviour should stay exactly the same.

In SettingFragment the field for the device's last backup date is declared as deviceLastupdtae. It is bound to R.id.device_lastupdate in the view setup and later receives the formatted userCloudUpdate string through setText. Its neighbour cloudLastupdate is spelled correctly, so the typo stands out and makes searches for "lastupdate" miss it. I am renaming the field to deviceLastupdate. It is private, so only this class refers to it, and the declaration, the findViewById assignment and the setText call all change together. Nothing about the layout id or the date formatting changes.

The same cleanup covers the other fragments. FeatureFragment's initailizeByJsonData and reviwerView become initializeByJsonData and reviewerView. RecentFragment's call to getPrerelaseName becomes getPrereleaseName, which means the getter on the book model must be renamed too. I need to check every caller of the public method and the getter so the build still compiles. No automated test seems needed beyond a successful build. A quick check that the settings screen still shows the last-update date would confirm the rename is complete.